In data permissions, flipping a sharing switch whose permission isn't granted in Garmin Connect (for example Sleep) should ask the user to enable that permission in Connect first. Today that prompt doesn't show up correctly. Sharing options must also stay unchanged until the permission is granted.

In PermissionToggleAction, when granted is true, the organization's permissions map gets this type set to the new state and a PermissionChanged goes to onEvent. When granted is false, the code puts this.type itself into permissionDialogState. The dialog that reads that state probably expects a Connect PermissionsType rather than this sharing type, so the "Enable connect permission" prompt likely never matches what it receives. The fix I have in mind is to pass app.json.JsonSerializer.toKey(this.type), which maps the sharing type to its Connect permission. I would rather reuse that existing mapping than add a second lookup here. The class doc comment needs to say this too. How toKey handles types that have no Connect counterpart still needs a look.

The granted branch stays as it is. For the test, I'll give an athlete an empty permissions array, open Data permissions, and switch Sleep off. It should check that "compose: Enable connect permission" appears and that sharingOptions never gets "SLEEP":false.